In the forgot-password flow, the new password the user types is held in a fragment field named `spareText1`, a generic placeholder that says nothing about what it holds. Anyone reading the submit handler or the request that sends the new password has to trace the code to learn what that field means. The field should carry a name that says it holds the new password, with behaviour unchanged.

Right now `PasswordSubmitListener.onClick` reads `passwordEditText` into `owner.spareText1`. It shows an "Enter New Password" error when the text is empty. Otherwise it passes `Uri.encode(owner.spareText1)` as the `newpassword` query parameter of the GET request. `ForgotPasswordFragment` declares `spareText1` next to `spareText2` and `spareText3`, all starting as empty strings. This is a pure rename to `newPassword`. I will change the declaration in the fragment and all three uses in the listener.

I am leaving `spareText2` and `spareText3` alone. From these lines I can't tell what they are for, so renaming them would be guessing. Because the field is public, other listeners or callbacks (probably `NewPasswordListener` or `NewPasswordErrorListener`) may still read `spareText1`. I need to search the whole project for every reference, because any I miss will fail to compile. The empty-string check, the URL encoding, the retry policy and the request flow all stay exactly as they are. A test should confirm that an empty field still sets the error, and that a non-empty password still reaches the request URL encoded.